The ELK screen works out its five theme colours by itself. It calls the preference colour helpers with the composer passed by hand, turns the raw values into colours, and repeats the dark/light warning-colour choice and its fallback inline. This copies logic that belongs in one shared place, so the screen can drift from other screens and is easy to break. I want the screen to get its primary, widget-background, secondary, primary-accent and warning colours from the interactor's shared colour lookups, with the same defaults, so colours stay the same across the app.

Right now `ELKScreen` reads `preferences` off `elkInteractor.value` and builds each colour by hand. It calls the `PreferenceColorsKt` getters with `currentComposer` and a literal `0`, converts the result with `toULong()` and wraps it in `Color`. The warning colour is done separately: it checks `DarkThemeKt.isDarkTheme(currentComposer)`, picks `warning?.dark` or `warning?.light` from `preferences.warningColor`, and falls back to `Color.DescriptionInfoCardWarning`. Passing the composer and a changed-flags value by hand is fragile. The inline warning branch also copies a rule that should live beside the other colour defaults.

The project already has colour lookups I can call straight on the interactor value: theme, widget background, secondary, primary and warning, each with a default. Using all five from one source is better than keeping the preference-based calls and only pulling out the warning logic. It puts every colour rule, including the dark/light choice and the fallback, in one place. Each `val` then becomes a one-line call. I keep the mapping exactly as it is now: theme to primary, widget background to secondary, secondary to tertiary, primary to quaternary, warning to quinary. Swapping any of these would quietly recolour the screen.

Before relying on these lookups, I need to confirm three things. They must return `Color` and not a raw long. They must be composable-aware, so a theme switch still recomposes with the right warning shade. And the warning one must keep the same fallback when `warningColor` is null or lacks the needed variant. `preferences` is still needed, because the padding below is remembered on `preferences.dimensions`. The imports for `DarkThemeKt`, `DescriptionInfoCardWarning` and `PreferenceColorsKt` can probably be dropped, but I should check that nothing else in the file uses them. I also need to import the five lookup functions.

A test should check that each of the five colours matches what the preference-based path gave before, for both a set preference and the default. For the warning colour it should cover dark theme, light theme and a missing `warningColor` falling back to the default warning colour. It should also check that a change to the interactor state leads to updated colours.